WorkerThread still points at a class whose name and logger fields no longer fit the rest of the scheduling code. The holder type for thread state has been renamed, and the logger's warning and error channels have been unified, elsewhere. This file needs to compile against the renamed type and logger API, with its logging and shutdown behaviour unchanged.

WorkerThread keeps a reference to the object that owns the thread semaphore, the thread lock and the workerThread/networkThread slots. Today that reference is typed AdRendererCallback, and the class logs through getLogger().warnLog.logWithArg and getLogger().errorLog.log. ExceptionHandler and PrioritizedFutureTask are moving to AppConfigRef and to a logger exposing warn and error channels with a single log method. AppServices.getLogger now returns AppConfigRef. So the name AdRendererCallback and the older channel fields are probably going away, and WorkerThread would stop compiling if left alone.

I am keeping the behaviour exactly as it is. The field, the constructor parameter and the local appRef in the shutdown path become AppConfigRef. The interrupt warning goes through warn.log with the same exception and the same "was interrupted" message. The "neither worker nor network" message goes through error.log. I am deliberately not renaming the parameter adRendererCallback or the field app, because that would widen the change for no gain. The shutdown logic stays the same: it releases the semaphore, calls notifyAll, clears whichever slot matches, and sets stopped. I still need to check the other callers that construct WorkerThread. A test should cover two things: a stopped worker clears only its own slot, and an interrupt logs at warn level.